Printed receipts from the purchase screens (with rates and without) do not reliably show the firm's GST registration number. Someone who saves their firm in Settings with every field filled in, GSTIN included, and then prints a purchase order gets a receipt where that line is missing or carries some other label and value. It depends on the paper width and text size chosen. Every receipt layout (2-inch small, medium and large text, and 3-inch) should print the firm's registration number with its label, for example "GSTIN No. : …", whenever one is saved. Suppliers expect it on purchase documents.

The header-printing routines in PurchaseOrderWithRateFragment disagree about where the firm's registration line comes from. Two of them, the paths that print through printStyledLine3 and printStyledLine2, check getValue() on the object returned by getCurrentUom() and print getLabel() + " : " + getValue(). The other two, using printStyledLine and printCompactLine, check getExtraValue() and print getExtraLabel() + " : " + getExtraValue(). It is unclear why the firm details sit behind a method called getCurrentUom. The problem is that none of these four fields holds the registration number the user enters with the firm. So the GSTIN line is either skipped or replaced by an unrelated label and value, and which one happens depends on the layout.

The fix is to make all four layouts read the same pair of fields, getRegistrationNo() for the value and getRegistrationLabel() for the label. The surrounding structure stays the same: a null-or-empty test on the value, then a single "label : value" line centred through the layout's own print helper. One alternative is to fill value/label or extraValue/extraLabel with the GST data when the firm is loaded, so these call sites could stay as they are. That would keep two generic slots carrying a meaning that their names hide, and it would still leave the layouts split between two sources. Naming the registration fields directly in every layout is clearer and makes all receipts agree. I still need to confirm that the registration accessors exist on that object and are filled from the firm saved in Settings. Other files probably need to change for that.

For edge cases, the existing comment on the wide layout says that only the value decides whether the line appears, and I keep that rule. A firm with no registration number saved gets no line, which matches the old behaviour for an empty value. If a number is saved but the label is not, the line would print whatever getRegistrationLabel() returns. That deserves a look at how the label is defaulted, though it is outside these call sites. The surrounding contact-number and info lines and the separators stay as they are.

Tests need more than the old print helper. It set up the firm and the print configuration together and never exercised a firm with every field. I want the print-configuration step split out on its own, so that a test can save a fully populated firm first and then choose the 2-inch small receipt. The purchase-with-rate form should then be printed once per size: small, medium and large 2-inch text and the 3-inch receipt. The form without rates should be printed with small, medium and large 2-inch text.

Each printed receipt should be asserted to contain the registration line with its label, "GSTIN No. : 27ABCDE1234F1Z5". The existing small and medium checks stay in place as well: address, id, date, item lines, and the wrapping of the 26-character cashew name. That covers every layout these call sites print, so a single routine falling back to the old fields would fail the test.